The device pages being brought into the app expect more from the shared base activity than it gives. They need a page opened for a group of devices to know the group's members and title. They need the user's sound and vibration preferences for their effects. They need title-bar extras, such as hiding the back button, and one common place to route view clicks. They also need a consistent way to cover the page while the device, or the gateway sub-device it belongs to, is offline. Without these, each page would carry its own copy of this logic.

BaseActivity currently sets up the title frame and registers itself with ActivityManagement in onCreate. It exposes addTitleButton and a small nested helper that can report the language. The incoming pages call a wider surface: addTitleImageButton, setBackButtonVisibility, setSubViewOnClickListener, setOnClickListner, a baseViewOnClickListerCallBack override, sound and vibration getters, group fields, and an offline cover. I want those to compile and behave sensibly without rewriting each page. That is why I keep their spelling as written, typos included ("Lister", "Listner", "Viabrate"). Renaming them would mean touching every caller, and I can tidy the names later in one pass.

For groups, I read "group_handles" and "group_title" from the launching intent in onCreate, after the existing setup. I store them in protected fields mGroupHandles and mGroupTitle. A page opened for a single device gets null for both, because getIntArrayExtra and getStringExtra return null when the extra is absent. Callers must treat null as "one device". I'll check what launches these pages to be sure the extra keys match.

For sound and vibration, I add static getters to the nested helper that forward to Config.getInstance(). Pages then never touch Config directly. Whether Config actually has getSoundEnable and getViabrateEnable with those names still needs confirming. For the title bar, addTitleImageButton is just an alias of addTitleButton. setBackButtonVisibility toggles titleFrame.backButton between VISIBLE and GONE. For clicks, I use one shared listener instance that forwards to an empty protected callback. That is cheaper than allocating a listener per view, and subclasses override only the callback.

The offline cover is the part that needs care. checkStatus takes the event, the handle it concerns, and the page's DevInfo. It ignores a null dev. It looks the handle up with findObjByHandle and returns early when the handle is neither the device's own handle nor one of its objects, so events for other devices don't flip this page's cover. A Slave counts as online only if the gateway is online and its status is STATUS_NORMAL. Any other object, or the device itself, follows dev.is_online. I build the cover lazily as a clickable, full-size TextView layered on titleFrame.content. Lazy creation means pages that never go offline pay nothing. Making it clickable swallows touches on the controls underneath. Once it exists, I only toggle its visibility, so repeated events never stack covers. view_dev_offline stays protected so a page can supply its own cover before the first offline event. If a page assigns one, checkStatus just shows and hides it. The event argument is unused for now; I keep it so callers can pass it without a signature change later.

This needs a string sys_dev_offline and a colour dev_offline_cover in the resources, and R.color.white must exist. Gravity and FrameLayout imports come in too. titleFrame.content must be a FrameLayout-compatible parent, or at least accept those layout params; I'll confirm that in TitleFrame.

A test should pin down four things. An unrelated handle leaves the cover untouched. An offline device shows the cover exactly once across repeated events. A slave whose status isn't normal shows the cover even while the gateway is online. Coming back online hides it. It should also check that the group fields are null when the extras are missing, and that a registered view's click reaches the overridden callback.